In the risk events table, an event with no criticality shows a coloured CRITICIDAD cell whenever it is drawn right after an event coloured red. It picks up the previous row's colour instead of staying plain. An empty criticality should look like an ordinary cell, so users are not misled about an event's risk level. A regression test should guard this.

The CRITICIDAD column is drawn by Mtc_tbl_laft_eventos_Renderer_Celda_Color. Its colour appears to come from the static Mtc_clase_estaticos.colorCriticidad. A table cell renderer is one component reused for every cell it paints. If it only sets a background when there is a criticality to show, and never puts the default back when the value is empty, the next empty cell keeps whatever colour the last painted cell had. That is probably the cause here. The fix belongs in the renderer: for an empty value it must restore the normal background, not skip the colouring step. Clearing the static colour from callers would not be enough, because the component still holds its last background. The risk list renderer, Mtc_tbl_laft_riesgos_Render_Celda_Color, uses the same pattern with colorRr on R. RESIDUAL and probably needs the same treatment. Its test class gets a matching check.

The test needs no database or dialog, only a renderer and a two-row JTable with seven columns. I set colorCriticidad to "rojo" and render "ALTA" at row 0, column 5. Then I render an empty string at row 1, column 5. Its background must equal what a fresh DefaultTableCellRenderer gives for that same cell. Comparing against the default renderer, not a hard-coded colour, keeps the test independent of the look and feel.